Each font download leaves the target file's output stream open. The stream is never closed, whether the copy finishes or fails partway. Repeated downloads can leak file handles, and the written font may not be fully flushed when other code reads it. The download also configures its connection as if it sends a request body, which it never does. The file should always be closed, and the connection should be a plain read.

In FontDownloader's run, the try block opens the connection and checks the response code. It then creates a FileOutputStream on targetFile as a local variable and copies the body in 1024-byte chunks. The finally block closes inputStream and disconnects the connection, each with its own error code, buff3 and buff4. The file stream is not part of that cleanup. It is local to the try block, so finally cannot reach it, and nothing else closes it. Any exception after the file is created, such as a read timeout, skips whatever cleanup the try body might do. I'll declare outputStream next to inputStream, initialised to null, and assign it inside the try.

In finally, I'll close it in its own try, after the existing two, so a failure there cannot stop those two from running. The null check covers early exits, for example a bad response code, where the file is never opened. This close is a third step with no error code of its own. I'll print the stack trace and not call activity.logError, so the existing buff3 and buff4 codes keep their meaning. I'm also dropping setDoOutput(true), since nothing is written to the connection. The same setDoOutput call probably appears in webinsert's download code, and its probe write there also leaves a stream unclosed, so both need a look. A test should make the read fail partway and check that the file handle is released and that the existing cleanup still runs.